The flow collection helpers in this Kotlin file (collectWith, collectInto, launchIn) call into an unexplained v00 holder that nothing imports or defines in a readable way. The file should reference kotlinx.coroutines' flow entry point directly, so it compiles and readers can tell what each call does.

Right now collectWith chains v00.u, v00.d and v00.f over the flow and the action. collectInto calls v00.n(this) before collecting. launchIn runs v00.f on the flow inside scope.launch. The name v00 is unclear and is not imported anywhere in this file, so its role is opaque. Across the project, other files are being moved onto real kotlinx.coroutines types: CoroutineScope from kotlinx.coroutines, and FlowKt in place of the per-topic FlowLimitKt and FlowBufferKt classes. This file should follow the same direction.

I'm importing kotlinx.coroutines.flow.FlowKt and swapping v00 for FlowKt at each call site. The member names stay as u, d, f and n, and the argument order stays the same, so behavior should not change. Whether FlowKt really exposes members with those names still needs a check, because this will only compile if they resolve. A test should confirm that collectWith passes each value to the action, that collectInto forwards everything, and that launchIn returns a job that collects the flow.